The register screen's terms dialog should become the app's own sign-in card: the protection heading, the terms and privacy links, the agree box and the continue action. That card is about to sit inside a standard dialog card. Its heading, agree text and checkbox tint must follow the Material colour scheme, so the card reads correctly on that surface in both light and dark themes. The heading should be clearly bold.

In `SignInCardContent`, the protection heading is coloured with `MaterialTheme.colorScheme.f()` and weighted with `FontWeight.r`. The checkbox's checked colour is `colorScheme.r()`, and the agree text uses `f().copy(alpha = 0.6f)`. What these helpers resolve to is unclear, and nothing ties them to the surface the card is drawn on. The confirm dialog is moving from a plain `AlertDialog` to this content placed inside a Material `Card`. So the text needs to use the card's content colour. I am switching to `onSurface` for the heading and agree text and keeping the 0.6 alpha on the latter. The checked box gets `primary`, and the heading is `FontWeight.Bold`. I could keep the helpers, or pass colours in from the caller. I prefer standard scheme roles because `Card` already derives its container from the surface colours, so matching roles stay consistent when the theme changes.

Other pieces move with this. The dialog passes `checked` and `onCheckedChange` straight through, because the checkbox only reports changes and the caller must update `agreed`. The screen callback must compare link keys against the privacy-policy label the card reports. The register tests should pin down three things. Tapping "Privacy policy" inside the agreement sentence opens the settings' privacy url. The toggleable box can be ticked. Tapping the "By signing in" text continues to account picking.